Device classes that wire UZ settings together (linking each CONTROL_UST to its K_VOZVRAT_UST and each ANALOG_IN to its UST, and hanging UZ items under other settings) cast every item from a config's value list to ProtectionItem before linking it. These casts clutter the code and defer type errors to runtime: a wrong element surfaces as a ClassCastException while the device loads. The item lists should be typed, so these links read plainly. A wrong element type should fail at compile time, and the links should stay exactly as they are now.

Right now this setup first fills uz_conf from getUzConfigVals and then links items by position. The links cover 3 to 5, 11 to 13, and so on up to 59 to 61 for the return coefficients, and 0 to 6, 8 to 14, and so on up to 56 to 62 for the analog inputs. After that, uz_conf gets urov_conf values 24 through 31 as UI children. Values 4 and 5 of other_settings_conf get the eight ANALOG_IN items, and value 4 also gets mtz_04_conf and tznp_conf while value 5 also gets transformers_conf value 4. Every one of these reads wraps the element in a ProtectionItem cast. The comment above even warns that a child that is not a ProtectionItem makes the casts throw ClassCastException.

The casts exist because getValues() has not promised ProtectionItem elements, so the compiler cannot know what comes out. The same cast-everything pattern appears in other device classes, such as the F2Lx and S2Hx UZ blocks and the fooa_config and umin_conf links in AbstractDeviceDevU. So the real fix belongs where getValues() is declared. Once its element type is ProtectionItem, every one of these sites can drop the cast. I could instead add a small typed helper here, or leave the casts and add instanceof guards. Both would only patch over the missing type at each call site, and the other device classes would still need the same treatment. Typing the list once means the compiler checks every caller.

With the type in place, this file's work is mechanical. I drop each cast on both the receiver and the argument of setUIRelationChild, inside the List.of passed to uz_conf.setUIRelationChildren, and on the other_settings_conf receivers and their List.of contents. The sentence about ClassCastException in the comment no longer holds, so I remove it. The part of that comment about index shifting still describes a real hazard, and I keep it.

Some points need care. In the other_settings_conf value 4 list, List.of mixes mtz_04_conf and tznp_conf with items from uz_conf. Its inferred element type has to match what setUIRelationChildren accepts, and the casts never touched those two entries, so they should behave as before. I still need to check the exact parameter type of setUIRelationChildren against the new element type of getValues(). The order of operations must stay the same: these reads have to follow uz_conf.setValues so they reach the fresh ANALOG_IN objects. The existing comment also says urov_conf needs at least 32 values.

Beyond this file, the declaration of getValues() and the configs' value storage have to change, along with every other class that still casts. Leftover casts would only be redundant. Code that relied on the old looser element type, for example by storing something other than a ProtectionItem, would now fail to compile, and each such case needs its own look.

A test should pin down that the wiring is unchanged. After setup, uz_conf value 19's UI child should be value 21, value 16's child should be value 22, and the same holds for the first and last pairs (3 to 5, 59 to 61, 0 to 6, 56 to 62). uz_conf's UI children should be urov_conf values 24 to 31 in order. other_settings_conf value 4 should have ten children, starting with mtz_04_conf and tznp_conf. Value 5 should have nine, ending with transformers_conf value 4. Beyond that, the main guard is that the project compiles without these casts.